The app's views still bind their child views through ButterKnife's old injection API, using the `@InjectView` annotation and `ButterKnife.inject`. That API is gone in newer ButterKnife releases, so it blocks moving the project to a current ButterKnife version. Every view and activity needs to work on the new binding API, with no change in behaviour.

WarehouseAddressItem binds `adress` and `terminal` with `@InjectView` and calls `ButterKnife.inject(this)` in `onFinishInflate`, then sets itself as the row's click listener. The newer ButterKnife names these `@BindView` and `ButterKnife.bind`. The work is a straight rename: swap the import, the two annotations and the one call. The order in `onFinishInflate` stays as it is, with binding before `setOnClickListener`, as the existing comment says. Keeping a compatibility layer doesn't make sense, because the old names no longer exist once the library is upgraded.

The same rename has to happen at once in MarketGroupItemView, BasketItemView, CheckoutActivity, CarrierView, CampaignItemView and probably other classes, along with the dependency bump. Any leftover `InjectView` import will break the build. Where `@OnClick` is used it keeps its name. A check should confirm that each view still finds its fields by ID after inflation, and that clicking a row still reports the position from the latest `bindTo`.